Parsing date strings fails or gives wrong results in some common forms. In compact timestamps, a fractional second that is not exactly three digits long either breaks parsing or is read as the wrong number of milliseconds. A fraction of ".5" should mean 500 ms, and ".0061" should mean 6 ms. Slash, dash and dot dates that have no time part should also parse as plain dates instead of failing. Server and device data use all of these forms, so each one has to produce the correct calendar value.

In the compact-timestamp branch, the fraction is taken with `substring(16, 19)`. That assumes at least three digits after the separator: a shorter fraction throws, and longer digits are cut off. Later, `Integer.parseInt(millisString)` reads those digits as a whole count of milliseconds. The text is really a decimal fraction of a second, so any fraction not exactly three digits long would come out at the wrong scale. I plan to take the whole fraction with `substring(16)` and scale it at the point of conversion. Appending "00" and keeping the first three characters turns "5" into 500, "05" into 50 and "0061" into 6, and it drops any precision below a millisecond. This one step in the conversion also covers any other branch that sets `millisString`.

The slash, dash and dot date-time branches split on a space and then read `dateTime[1]` without checking its length. If the pattern accepts a date alone, that read has no element to use. I will set `timeParts` to null when there is no time part. I still need to confirm that the later hour/minute/second code treats null `timeParts` as midnight. The catch there handles `ArrayIndexOutOfBoundsException`, not a NullPointerException.

One edge case is an empty fraction: "00" is too short for `substring(0, 3)`. I need to check that the compact-timestamp regex requires at least one digit after the separator. Tests should pin down fractions of one, two, three and four or more digits, each mapping to the right milliseconds, plus date-only input in each of the three delimited forms producing midnight.